Setting values only expose getValue/setValue, which reads verbosely at call sites; short get/set accessors are wanted. The value code also still references the old client entry point and old config type, which are being replaced project-wide. One block throws a Throwable that its catch does not handle.

Right now this value class returns its field from getValue and assigns it in setValue. The saving path calls afterChange and then reaches the settings through ClientBootstrap.instance, typing the config as LiquidConfig. The client instance is moving to Client2 and the config type to FileConfig, as the other command, config and menu classes are doing. So I switch the field lookup and save call here too, keeping afterChange before the save. I add get() returning value and set(T) that delegates to setValue rather than assigning directly, so any future override of setValue still applies. set follows plain setValue, not the saving path that calls afterChange and save.

Separately, a try block throws a bare Throwable, and catch (Exception) does not cover it. I widen that catch to Throwable, matching the sibling classes, and keep printStackTrace. A test should check that get and set mirror getValue and setValue, and that saving still goes through afterChange with the new settings lookup.